Several narration classes, TimeSeriesSeasonalityNarration among them, store the built insight in a local variable only to return it on the next line. This is redundant and clutters the code. Each should return the helper's result directly, so the pattern reads the same everywhere and static-analysis warnings go away. Behaviour stays the same.

In TimeSeriesSeasonalityNarration, the method adds the optional info to infoHolder. It then calls getSeasonalityInsight with the measure, the date dimension's function, the seasonality frequency, the high and low periods, peaks and lows, the insight group, the cast DescriptiveIOConf and infoHolder. It assigns the result to a local NarrationInsightData named insight and returns that local right away. The variable is never read or changed in between, so it adds nothing. I'll return the call expression itself and keep the argument list and the cast exactly as they are.

The same pattern shows up in the peer-wise seasonality, low variance, trend, outlier, count, forecast and diagnostic narrations. I'll apply the same treatment there so the classes stay consistent. No tests should need to change. Existing narration tests should still produce identical NarrationInsightData, including the null returns on the early-exit paths.